The chat web view builds a form-style parameter string for its POST from user data: OAuth token, user id, first and last name, email, phone, ExtraCare number and the crbscvs value. Each value is inserted as raw text. A name with a space or ampersand, an email with a plus sign, or a token containing "=" corrupts the body or splits into stray parameters. The current location is also formatted with the device's default locale, so some locales produce a decimal comma and break the latitude/longitude pair. Each value should reach the server exactly as entered, on any device locale.

Right now the method that builds the POST body appends pieces like "&first-name=" plus firstName, and does the same for oauth, userId, lastName, email, phone, extraCareNumber and crbsCVS. None of these values is escaped. The string then goes to postUrl. Under form-encoding rules a "+" reads as a space, and "&" or "=" start a new key or value, so ordinary user data gets misread on the server side. Location uses String.format("%f,%f", ...) with no locale. On a German or French device that yields "37,774900,-122,419400", which the server cannot split into two numbers.

I'll add a small private static helper that runs URLEncoder.encode with "UTF-8". Each user-supplied value in that block goes through it. URLEncoder does form encoding, with spaces becoming "+", and that matches a body sent as form data, so it's the right choice over a path-style percent encoder. UnsupportedEncodingException can't really occur for UTF-8, so I'll rethrow it as a RuntimeException rather than hide it. Keys are fixed ASCII, and versionCode is an int, so neither needs encoding. For location I'll pass Locale.US to String.format so the decimal point is always a dot. The existing comment about six decimals still holds. The comma between the two numbers stays literal, as it is today; the server probably expects it unescaped.

Tests should cover these cases:
- A first name with a space and an ampersand.
- An email with "+" and "@".
- A non-ASCII name, which should come out as UTF-8 percent escapes.
- Location under a comma-decimal default locale. With Locale.setDefault(Locale.GERMANY), the output should read "37.774900,-122.419400".

The check should also confirm that values which are null are still left out entirely.